The button shapes in the mind-map editor are hard to read and maintain. In the delete button, the paint that draws the highlight halo is called `textPaint` even though it never draws text. Locals carry names like `paint`, `z`, `f` and `f2`, and there are unused `Unit` placeholder assignments that do nothing. The same misleading naming runs through the add, fold, image and text button shapes. I want these classes cleaned up so each field, local and parameter says what it is for. Drawing, highlighting and hit-testing must behave exactly as they do today.

In the delete button, the constructor builds a `TextPaint` with FILL style and the `sd_secondary_color_transparent02` color. It stores that paint in a field named `textPaint`. Its only use is in `drawHighlighted`, where it draws a circle of radius `ARROW_WIDTH` around `center` when the boolean flag is set, so it is plainly a highlight paint. The line paint is built in a local named `paint`. Both paints are followed by a `Unit textPaintDone = Unit.INSTANCE` style assignment that nothing reads, and that is the only reason the `kotlin.Unit` import is there. `drawHighlighted` takes its flag as `z` and copies `this.center` into a temporary before drawing. `isHit` takes `f` and `f2`, converts them through `getParent().toContent`, and compares the distance to `center` against `ICON_SIZE`, boundary included.

None of this is broken, but the names actively mislead. Someone reading `textPaint` would look for text rendering that does not exist. The dead `Unit` locals and the throwaway `paint` name hide the structure of the constructor. Since the add, fold, image and text shapes all use the same `textPaint` name for their highlight paint, I want one consistent name across all of them: `highlightPaint`. The text shape already describes that field in its comment as the paint for the highlight border. In the fold and image shapes I also need to update the Chinese comments next to the field so they say "highlight paint" rather than "text paint".

I considered keeping `textPaint` and adding a comment instead, but the name is the problem, and a comment would just contradict it. Renaming is purely local because the field is private in every one of these classes. I'll rename the constructor local `paint` to `linePaint`, which shadows the field name inside the constructor. That is fine because the assignment uses `this.linePaint` explicitly. In the add shape, `-1` as a color becomes `Color.WHITE`, the same value, so its comment explaining the magic number can go.

The behavior has to stay identical, and that needs some care. The alpha on `linePaint` is still set from `getNodeAlpha()` before any drawing. The halo is still drawn before the two cross lines, so the cross stays on top. The hit test still uses `<=` against `ICON_SIZE` on content coordinates, so a point exactly on the radius still counts as a hit. Inlining `this.center.x` and `this.center.y` in place of the temporary reads the same object, so the result is the same. Dropping the `Unit` assignments removes nothing observable. After this I'll remove the now-unused `kotlin.Unit` import, and I should check that no other file still refers to the old field name.

A test should pin the delete button's hit test at the boundary: with `ICON_SIZE` at 5, a point 3 right and 4 down of the center is a hit, and one just outside is not. It should also check, with a mocked canvas, that the highlight circle is drawn only when the flag is true and is drawn before both lines. Finally, the line paint's alpha should match `getNodeAlpha()` while the highlight paint's alpha stays unchanged.